The log entry type still uses generic field names like id, key, stage, level, result, activity and remark. These say nothing about weight training, so the code is hard to read. Entries should be described as what they are, a set of an exercise in a routine on a given date. ViewLogDB and the other record stores must keep filtering and sorting exactly as they do now.

ViewLogDB's filter splits the filter text at the first space into a date part and an activity part. It matches an entry when std.getDate() and std.getActivity() both equal those parts. Its comparator parses le1.getId() and le2.getId() to order records. LogEntry's accessors are being renamed to weight-training terms. Activity becomes the routine name, id becomes the entry id, key the exercise name, stage the weight and level the reps. The old names will no longer exist, so every caller has to move with them. Here that means using getRoutineName() in the filter and getEntryId() in the comparator.

I am only renaming here, and the comparisons themselves stay as they are. LogDB, TimeRecordDB and ProgressDB need the same renames. LogDB's serialization order has to match whatever LogEntry's byte constructor reads, and that still needs a check. A test should log sets for a routine on a date and confirm the view filter selects exactly those entries in id order.